The per-item carousel mapping no longer fits the current interceptor API or the presentation `CarouselContent` model. It still calls resolver helpers and passes argument names the model no longer has. Some values also land in the wrong fields: the resolved type goes into `sourceId`, and the interceptor's id goes into `type`. Each item should go through its own content interceptor, and every resolved value should reach the field whose name it carries. Featured items should still be dropped. The function should also be reachable within the module, so item mapping can be tested directly instead of only through the whole carousel mapper.

Right now `carouselMapperToPresentation` is a private extension on `CarouselMapper`. It builds a content interceptor per item with `createContentInterceptor(content)` and returns null when `interceptor.isFeatured(content)` is true. It reads the content type and restricted information first, in sequence. After that it launches one `async` per field through the `resolveX(interceptor, ...)` helpers and builds `CarouselContent` from the awaited values. The constructor call uses names like `carouselTitle`, `position`, `ranking`, `bullet`, `mediumId`, `itemStatus`, `isCardContent` and `rawCarouselContent`. It also crosses two wires: `sourceId` gets `typeDef` and `type` gets `idDef`.

The interceptors have moved to member extensions on `CarouselContentDTO`. The live-event interceptor now overrides `CarouselContentDTO.isFeatured()`, `getTitle()`, `getSubItems()` and `formatMetadata()`, and the mapper calls `response.mapText(...)` and `response.mapPagination()` inside `with(interceptor)`. The presentation model uses `type`, `carouselTittle`, `carouselPosition`, `rating`, `highlights`, `restrictedBy`, `highlight`, `badges`, `primaryButton`, `secondaryButton`, `focusHero` and `rawData`. The old body fits neither side, so the fix is to realign the item mapper with both.

One option is to keep the extension receiver and rewrite each `resolveX` helper in place. That keeps a layer whose only job is to forward to the interceptor, and it ties the function to a `CarouselMapper` instance just to reach `createContentInterceptor`. I'd rather make the function `internal` and take the mapper as an explicit last parameter that supplies the interceptor through `getInterceptor(content)`. Then each field calls the interceptor directly: `toPresentationType`, `toPresentationTitle`, `images`, `pill` and so on. The DTO-extension members are called inside `with(interceptor) { ... }`: `isFeatured`, `getContentType`, `getRestrictedInformation`, `getDisplayTitle`, `getSubItems`, `buildProgress` and `getContentId`. A test can then hand in a stub mapper without building the full carousel pipeline.

The structure stays as it is. The interceptor is still built per item, and featured items still return null before any resolver runs. The content type and restricted information are still read before the `coroutineScope`. The children still inherit the caller's dispatcher. There are several edge cases. The display title used for `id` can be null, so it needs `orEmpty()` because `id` is a non-null string. Progress stays nullable and is passed only to the resolvers that take it, which are episode title, description, display title, progress and max lines. Badges now come from `getSubItems()`, which returns badge components, so I map each one to its `text`. That field's exact type on `AttrsBadgeComponent` still needs a look. `contentId` is read synchronously through the interceptor rather than straight from the DTO.

Other call sites have to move with this. `toPresentationItems` in `CarouselMapper` currently has its own parallel badges, content id and progress block. That block should route through this function or at least agree with it. The live-event and base BFF interceptors need their overrides in the new extension form, and their imports need to follow the package moves. The image code also uses the new `hero`/`poster` names and `MPlayImagesResolution` values. Filters in the carousel now map to ids via `mapNotNull { it.id }`, which is separate from this function but part of the same alignment.

A test should pin down four things. An item the interceptor marks featured yields null. `type` equals the interceptor's presentation type and not its id. `id` equals the display title, or an empty string when that is null. `badges` is the list of sub-item texts in order. With a null progress the item still maps and the progress-dependent fields get whatever the interceptor returns for null. A second stub interceptor returning distinct values per method would catch any remaining crossed assignments.